The day-cell bindings of the calendar month grid don't agree with each other. The double-festive day binding imports its view model from a different package than its sibling bindings. It also calls view adapters by names the other cell bindings don't use: setImage, setOutlined and setTintColor. The cell bindings should share one view model type and one consistent set of adapter names, so they compile together and describe the same cell states the same way.

CalendarDayBindingImpl currently imports CalendarDayViewModel from the day package. It draws its two rounded icons through ViewBindingAdapters.setImage, outlines its cell container through setOutlined, and tints it through setTintColor. Its base, CalendarCellBindingBase2, declares mViewModel with the calendar package's CalendarDayViewModel. The sibling bindings are also moving to that class and to a shared vocabulary: setHighlighted, setMarked, setDimmed, setBackgroundTint, setIconColor. That leaves this file referring to a view model type and adapter names that no longer line up. I'll switch the import to calendar.CalendarDayViewModel. I'll map setOutlined onto setMarked, which sets the activated state, and setTintColor onto setBackgroundTint, matching what CalendarCellBinding and CalendarDayLayoutBindingImpl now call for the same container slots. The rounded icons go through loadRoundedImage.

I'm renaming the call sites rather than keeping old adapter aliases. Aliases would let the three bindings keep drifting apart on what "outlined" versus "marked" means. The dirty-flag masks and the null and 0 and false arguments stay exactly as they are, so only the adapter targets change. I still need to confirm that loadRoundedImage and setBackgroundTint exist in ViewBindingAdapters with matching signatures, and that no other code still imports the day package's view model. A test should bind a day cell and check that the container's activated state, alpha and tint follow the new adapters, and that both icons load without errors.